The PIN verification screen has fallen out of step with the shared helpers that the rest of the app now uses. The request callback, the font helpers and the vibration helper have been renamed and merged across the project, and other screens already call them by their new names. This activity still refers to the old names, so it no longer builds, which blocks the whole app. The screen should work exactly as before with the current helpers: login responses and failures are still handled, PIN digits and mask symbols keep their fonts, and the delete key still vibrates.

Right now this activity sends the login request through ServiceUtils.sendRawRequest with an anonymous ServiceUtils.ResponseCallback. That callback overrides onSuccess, which parses the JSON and checks for respMsg, and onFailure, which dismisses loadingDialog and logs the exception. The setup code styles the labels and keypad digits with ViewUtils.applyTextFont and the PIN mask fields with ViewUtils.applySymbolFont. The PIN update loop briefly shows each typed digit with applyTextFont at text size 18, and then sets all six fields back to applySymbolFont. The delete button's @OnClick handler calls VibrationHelper.vibrate(this).

The problem is that these names no longer match the helpers. Other fragments I am updating now implement onSuccess3 and onFailure2 on ResponseCallback, and their older font calls, styleTextViews and applyTextStyle, become ViewUtils.applyFont. So the callback interface probably declares onSuccess3 and onFailure2 now, and the text-font helpers have been folded into applyFont. Because the anonymous class marks both methods @Override, the old names will not compile. The class would also fail to implement the interface's abstract methods. The font and vibration calls break the same way. I still need to check that VibrationHelper really exposes vibrate2 and ViewUtils exposes applyIconFont, because those two are not used by any other caller I am touching.

The fix is to use the current names and keep every call site where it is. In the callback, onSuccess becomes onSuccess3 and onFailure becomes onFailure2, and the bodies stay as they are. applyTextFont becomes applyFont everywhere: the labels, the keypad digits, and each pinN in the typing loop. applySymbolFont becomes applyIconFont, both at setup and after the loop. vibrate becomes vibrate2. The names onSuccess3 and onFailure2 are unclear, but they are what the shared interface and the other callers use, so I follow them here rather than renaming the interface back.

I also considered putting the old method names back as thin wrappers in ViewUtils and ServiceUtils so this file could stay as it is. That would leave two names for each operation, which is exactly what the consolidation removed. It would also not help the callback, because an interface cannot usefully carry both onSuccess and onSuccess3 as abstract methods. Changing the callers is the smaller and clearer move.

A few things need care. The mapping matters: the mask fields must get the icon font and the digits and labels must get the ordinary font. Mixing them up would show wrong glyphs for the mask symbols or the numbers. The order in the typing loop must stay the same, with applyFont and size 18 first and the later applyIconFont pass after it, because that order is what shows the digit and then masks it. The failure path must still dismiss loadingDialog before logging, or a network error leaves the spinner stuck. I also need to search the project for any other callers of the old names, since further files are changing that I am not reviewing here.

The first check is simply that the project compiles. After that, a test of the activity should cover a few behaviors. A successful login response reaches the success handler and is parsed. A failing request dismisses the loading dialog. After each key press the PIN fields end up in the icon font while the keypad and labels keep the ordinary font. Tapping delete triggers the vibration helper. If ServiceUtils can be stubbed, driving both callback paths would show that the renamed overrides are really the methods being called.